On launch the app never connects to Google Play billing, and the step meant to run once the billing connection is ready is an unimplemented placeholder that crashes if reached. Purchases a user already owns on Google Play are therefore never picked up at startup. The app should connect when it starts and, once connected, synchronise the user's owned in-app purchases.

Right now `BaseApplication.onCreate` sets up Sentry and the activity lifecycle callbacks, but it never calls `startConnection` on `billingClient`. `onBillingConnected` in the companion object is a `TODO("area: premium")`, so it throws if anything calls it. The premium code (the access check, the purchase screen, the local purchase sync) all assume a connected client, so startup has to be the place where the connection begins. I'll make the last step of `onCreate` start the connection with a setup listener that takes the application and a `0` argument. It probably lands back in `onBillingConnected`, and the `0` is likely an initial retry or attempt count, which I still need to check in that listener.

In `onBillingConnected` I'll call `queryPurchasesAsync` for `BillingClient.ProductType.INAPP` and pass the results to the existing `PurchaseUpdateListener`. That way owned purchases go through the same handler as new ones instead of a second code path. Subscriptions are not queried here. A test should check that app creation starts the connection, and that a successful connection triggers exactly one in-app purchases query whose results reach `PurchaseUpdateListener`.